In the application startup code, the local variables that set up the network module in the main process are named with an "m" prefix (mNetConfBuilder, mNetConfig). That prefix is the project's marker for fields, so these locals read like members. They should be renamed to plain local names, with behaviour left unchanged.

In the isMainProcess branch of GameShellApplication, the code builds a NetModuleConfig.Builder from this and a new NetModuleImpl. It then calls bindBbNetExtraBusiness(null), builds the config, calls executeInit, and after that fetches GlobalPrefs. The two locals carry an "m" prefix, which suggests they are fields of the Application class when they only live inside that block. That is misleading to anyone reading or searching the class. I'm renaming them to netConfBuilder and netConfig. This matches the naming cleanup going on elsewhere, such as the move from mImpressionId to impressionId in the retry interceptor.

This is purely a rename. The call order, the null passed to bindBbNetExtraBusiness and the GlobalPrefs fetch all stay exactly as they are. The variables are block-scoped, so nothing outside the block refers to them. I should still check that no field of the same name exists that the new names could be confused with. There's no new behaviour to cover with a test. A build plus a quick launch that confirms the main process still initializes networking is enough.